The Dorrotro consent prompt never appears. The launcher is built with no prompt factory, so users are never asked for consent. The prompt should show in whatever layout the server's consent configuration names. The stored consent setup should also stay current with what the server holds.

Today the lazy dorrotroConsentDialogLauncher in AppInjector builds DorrotroConsentDialogLauncherImpl from DorrotroSettings.fromPreferences and passes null for the dialog factory. The comment says why: the consent UI is not in the build. So nothing can be shown. The settings it reads come only from whatever is already in the "dorrotro_consent" preferences, and nothing refreshes them.

I'll pass a ConsentVariantDialogFactory. On show, it fetches the configuration and picks a bottom sheet, dialog or full-screen fragment. An unknown configuration, or one already answered, settles at once. I'll also kick off DorrotroSettingsSync.refresh before reading the preferences. That refresh runs in the background, so on first launch this read probably still sees the old or empty values, and the new ones apply only next time. I accept that rather than block app startup on a network call. A failed fetch leaves the stored setup untouched. Tests should cover two things. With stored settings, a launcher with a non-null factory is created. With prior consent recorded, show settles without displaying a fragment.